The order list's pull-to-refresh goes through a widget whose names are unclear: a mode constant, a listener type, two handlers called a and b, and a completion call w. Nobody can tell which handler loads the next page and which reloads. The order list should keep pulling in both directions, but through a readable pull-to-refresh API that the project owns.

Today OrderListFragment sets mode oa1.e.BOTH and registers an oa1.h listener. Handler a holds the paging logic: if orderList.size() % pageSize == 0 it loads the next page, otherwise it shows the "reached the bottom" message. Handler b calls refreshList(). finishRefreshing() calls listView.w() after a null check. The comment above the block only says one handler loads the next page and the other reloads, without saying which direction does what, and the names don't either. The project now has its own PullToRefreshBase with a Mode enum, OnRefreshListener2 and onRefreshComplete(). I am moving this call site onto it rather than wrapping the old type, so the readable names show up where the fragment uses them.

The mapping must keep the behaviour. Handler a becomes onPullUpToRefresh, since it loads the next page, and b becomes onPullDownToRefresh. Mode stays BOTH, and the null check in finishRefreshing stays. The declared type of listView and the layout probably have to point to a ListView-backed subclass, and the imports need a look. A test should confirm three things: pulling down calls refreshList, pulling up at a page-sized count loads the next page, and onRefreshComplete collapses the header and footer.